When a toggle key such as the shift key on the keyboard page has focus (for example, when reached by D-pad or keyboard navigation), its face shows the wrong on/off dot. A checked key looks off and an unchecked key looks on. The focused face should match the key's real checked state, as the unfocused and pressed faces already do.

ButtonUtil builds a StateListDrawable for toggle buttons. The last boolean passed to getDrawable decides whether the face shows the "on" dot. The pressed and plain checked/unchecked entries get this right. The two focused entries have their values swapped: focused plus checked gets false, and focused plus unchecked gets true. So the dot flips whenever the key takes focus. The fix is only to exchange those two arguments. Each focused entry keeps its position in the list, so the order StateListDrawable uses to match states does not change, and the pressed entries still take precedence over them.

For the test, InputActivityTest already clicks kbrd_shift and checks the LEFTSHIFT request. After that, I take the button's background, set its state to focused plus checked, and check that the current child drawable reports enabled. That field is probably private on the custom face drawable, so ReflectionHelpers.getField reads it. A matching check for focused plus unchecked would also be worth adding.